Several serializable model classes, PhotoWidgetArgs among them, call helpers whose names say little: an empty-map factory reached through `kotlin.collections.a.w()`, and assorted project-local wrappers for null-safe equality and for reporting missing serialized fields. Different classes use different wrappers for the same job. Readers can't tell what these calls do without digging, and the Javadoc on `PhotoWidgetArgs.DEFAULT` repeats the unclear name. These classes should call the standard Kotlin runtime and kotlinx.serialization functions directly, under their real names, with behaviour unchanged.

Today PhotoWidgetArgs builds its `DEFAULT` instance and its deserialized `initialPhotos` from `kotlin.collections.a.w()`. The Javadoc on `DEFAULT` describes that value only as "the empty map from kotlin.collections.a.w()", so it probably returns an empty map, but the name doesn't say so. `equals` compares each reference field through `ObjectUtils.areEqual`. The deserializing constructor calls `SerializationUtils.throwMissingField` when any of the bits in mask 224 is missing from `seen1`, then follows it with `throw null`. The sibling classes have the same pattern under other names, such as `CommonUiUtils.areObjectsEqual` and `Intrinsics_3.areEqual`, and `TextItem2` builds its map through `kotlin.collections.a.G(pairs)`.

The problem is readability and consistency, not behaviour. Every one of these calls stands for a well-known runtime entry point. Empty-map construction is `MapsKt.emptyMap()`, map-from-pairs is `MapsKt.mapOf`, null-safe equality is `Intrinsics.areEqual`, and the missing-field failure is `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. Pointing directly at those makes each class read like ordinary serializable Kotlin output. It also removes the need to know what a pile of local wrappers do. I still need to check that each wrapper really has the same contract as its standard counterpart before I rely on that.

I could keep the local helpers and just rename them or document them better. But that leaves several wrappers doing one job and gives readers one more layer to look through. Calling the standard functions is the smaller and clearer result. It means adding imports of `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt` to each file. I fully qualify `kotlin.collections.MapsKt` at its call sites, as the old call was qualified. I also update the `DEFAULT` Javadoc so it names `MapsKt.emptyMap()` instead of the unclear path.

The edge cases are about keeping the semantics exact. `Intrinsics.areEqual` has to treat two nulls as equal, and null against non-null as unequal, just as the wrapper did. Fields like `title` or `initialPhotos` may well be null after some paths. The float field keeps `Float.compare` and the ints keep `!=`, so NaN and signed-zero handling does not move. `throwMissingFieldException` always throws, but the compiler can't know that. So the trailing `throw null` stays, because it lets the final fields go unassigned on that path. `initialPhotos` still has no seen bit and is still set to an empty map in the deserializing constructor. That means a decoded instance never carries the encoded photos; this stays as it is and is not part of this cleanup. The static initializer still touches `ImageCompressionSettings.Companion` before reading `ImageCompressionSettings.DEFAULT`.

The same substitution runs across the other DTOs: TextItem2, FeatureFlagDto, ProductDto2, UriValue, OpenDeeplink4, BindGooglePayRequest, Background2 and MenuResponse. After that I should search for any remaining references to the old helpers. If nothing else uses them, they can probably go, but that needs a look first.

Tests should pin down behaviour that must not shift. `DEFAULT.initialPhotos` is empty and equals any other empty map. Two `PhotoWidgetArgs` that differ only in a null versus non-null `subtitle` are unequal, and two with both null are equal. Decoding input where any bit of mask 224 is unset raises the kotlinx.serialization missing-field exception, and that exception names the `PhotoWidgetArgsSerializer` descriptor. A round-trip leaves `initialPhotos` empty. For TextItem2, `toJsonMap` should still produce the `type` and `condition_text` entries.